The downloader misbehaves in a few ways. Cancelling a download from another thread does not reliably stop the loop or reach the open connection. When a request fails after the target file has been opened, the file handle can be left open. When the server does not report a content length, the progress methods either crash on division or report 100% from the very first chunk. I want cancellation to be seen promptly, the output file always released, and progress to stay at zero rather than break when the total size is unknown.

Each download method in DownLoader follows the same pattern. It creates the parent directories, opens a FileOutputStream on the target file, opens an HttpURLConnection with a 30000 ms connect timeout, and wraps the input and the file in buffered data streams. It then copies in 4 KB chunks while `isDownLoadApp` stays true. The class documents a method that decides whether downloading should continue and drops the current connection. That method is clearly meant to be called from a thread other than the one running the loop, and it touches both `isDownLoadApp` and `conn`.

The first problem is visibility. Neither field is volatile, so the download thread may never see the flag flip, and the canceller may see a stale or null `conn`. Marking both `volatile` is the smallest fix that matches how they are used: one thread writes a flag, another reads it on each loop iteration. A lock would be heavier and would not add anything here. The loop already re-checks `isDownLoadApp` after every read, so once the write is visible, cancellation takes effect at the next chunk.

The second problem is that `outStream` is only assigned after `conn.getInputStream()` succeeds, but `fs` is opened well before that. If `new URL`, `openConnection`, or `getInputStream` throws, `outStream` is still null. `fs` is a local with no other owner, so it probably never gets closed. My guess is that the cleanup path closes `outStream` when it is non-null, but I still need to confirm that in the finally/catch blocks. Rather than add a separate close for `fs`, I'll build the `DataOutputStream` wrapper right after opening `fs`, in all four methods. Then the existing cleanup of `outStream` covers the file from the moment it exists. Wrapping a stream in buffered and data streams does no I/O and can't fail in a way that would leak `fs`.

The third problem is in the two methods that compute a percentage from `bytetotal`. That value presumably comes from the connection's reported content length. When the server uses chunked encoding or omits the header, it is likely -1, or possibly 0. With 0, `bytesum*100 / bytetotal` may throw an ArithmeticException, depending on the variable's type. With -1, the percent turns negative, and `bytesum >= bytetotal` is true on the first chunk, so the 100% progress message goes out immediately. I'll guard both places on `bytetotal > 0`. When it isn't positive, percent stays 0 and the completion branch is skipped. I'm not inventing a different "unknown size" signal, because the callers' handling of progress messages is elsewhere and should keep receiving the values it already understands. The third and fourth methods follow the same reordering, and I'll check whether the fourth, which tracks `progressNum`, divides by the total anywhere beyond the visible loop head.

There are still edge cases. With an unknown length, the completion message that fires when `bytesum >= bytetotal` never fires inside the loop. Whatever runs after the loop must still report success, and I need to verify that path exists. A cancellation that hits while `getInputStream` is blocking is still governed by the connection's timeouts and by whether the cancel method disconnects `conn`. Now that `conn` is volatile, that disconnect sees the live connection.

For tests, I'd like to pin down several things. A response without Content-Length completes without an exception and never emits a progress value above zero before the end. An unreachable URL leaves no open handle on the target file, which I can check by deleting or reopening it afterwards. Flipping the cancel flag from another thread stops the copy loop within one chunk.